The starting offset for laying out player cards is computed through an unnecessary float conversion, even though every input is a whole pixel or count. The offset should come straight from whole-number arithmetic so it is exact, easier to read, and matches the documented example.

Right now startOffset adds maxCardWidth to (5 − playerCount) × cardSpacing, converts that sum to float, multiplies by centerIndex, and truncates back to int. The comment above it says the spacing term grows with fewer than five players and turns negative above five, and gives 150 + 60 = 210 times 1 for three players. I read centerIndex as probably an integer. If so, the float step adds nothing: at realistic screen sizes the value is the same as plain integer multiplication. But it suggests fractional results matter when they do not, and float can lose precision for large products. If centerIndex is actually a float, dropping the cast changes nothing, so I still need to check its type.

I am only removing the explicit cast and leaving the outer int conversion, so the statement still compiles whatever type centerIndex has. cardHeight and edgeMargin stay as they are. A test should check the documented case: width 150, spacing 30, three players gives 210 per centre index. It should also cover five players, where the spacing term is zero, and more than five, where it is negative, so that startOffset keeps the same values.